The played-creation screen refers to the wrong touch listener and binding types. It imports the listener as ViewTouchListener and the binding from app.layout, which now holds the template-preview layout. The player-with-share-buttons layout lives under app.bindings. The screen should use the correct types and compile again.

PlayCreatedFragments drives the player-with-share-buttons layout and installs a touch listener on playerView. It does this only in the branch where the gesture detector is set. It imports TemplateBinding from app.layout, but that class is now the template-preview binding. Its fields are icBackTemplate, ivDownload, ivFav, ivUseTheme and so on. The fields this fragment needs, such as ivBack, ivShareVideo, ivWhatsApp, ivFacebook and ivInstagram, belong to the TemplateBinding in app.bindings. The listener it constructs, ViewTouchListener, is now TouchActionListener in app.listeners.

The smallest fix is to repoint the two imports and the one constructor call, and keep everything else as it is. That matches what FinalPreviewFragment does, since it shares this layout. I keep the argument 2, because index 3 is FinalPreviewFragment's, and the null check on playerView stays. It is worth checking that TouchActionListener still accepts this fragment type with that index, and that no other caller still imports ViewTouchListener. A test should confirm that a tap on the player still reaches the gesture detector and that the fragment inflates against the app.bindings binding.